In TextStarIcon, the horizontal nudge applied to the whole star icon lives in a field whose name, offsetX3, is unclear. It reads like one of a numbered series that does not exist here. The field should get a name that says what it does, so the drawing code is easier to follow and maintain. Rendering must not change.

TextStarIcon keeps a float, offsetX3, that it sets in its size setup to size * -0.05f. In drawIcon it passes that value to canvas.translate before drawing the star path, after canvas.save. So it is a single horizontal shift for the whole icon. The trailing "3" suggests related offsets, but I can't find any in this class, so the name only confuses a reader. I'll rename it to shiftX. That keeps the same type, initial value of 0.0f and computation, and matches the "Move Icon" comment.

I'm only renaming. I'm not touching the -0.05 factor or moving the translate, so output stays pixel-identical. The field is private, which probably means no other class refers to it, but a quick search is still worth doing. A check should confirm that the icon still draws shifted left by five percent of its size.